In the flow editor menu tests, the check "press OK on a menu page, the menu closes and the draft is saved" is written out twice. One copy sits in the audio/picture-in-picture loop and another in the music-clearing test, and the two have already drifted apart: the music test never asserts that the save time actually advanced. I want that check written once and reused, so every menu test verifies the same close-and-save behaviour. Future menu tests should get it consistently without copying it again.

Right now `theAudioAndPictureInPictureMenusCloseWithOkAndSaveTheDraft` loops over `R.id.menuAudio` and `R.id.menuPip`. For each one it reads `savedTime(activity)`, sleeps 2 ms so a new timestamp can differ, and clicks `R.id.btnSure` on the menu's view. It then waits until the saved time exceeds the earlier value, asserts that `fragmentMenu` no longer holds a fragment, and asserts that the time grew. The music test later in the file repeats nearly the same steps on its `page`, but it leaves out the final `assertTrue`. The only guarantee of a newer save there is that `waitFor` returned, and that depends on how `FlowTestSupport.waitFor` treats a timeout, which I'd still need to check.

I'll pull the sequence into one private helper next to `savedTime`. It takes the activity and the page `View`, because the music test already holds a view and the loop can pass `menu(activity, item).requireView()`. Passing a menu item id would not suit the music test, which has already opened and changed its page before pressing OK. The helper keeps the explicit `assertTrue`, so the music test gains that check. Keeping the 2 ms sleep matters: without it the save could land in the same millisecond and the comparison would fail for no real reason.

The music test should behave as before apart from the stronger assertion. It still reloads the draft afterwards and checks that `musicList` is empty. No production code changes. What the tests must pin down is that OK removes the menu fragment and that the draft's `updateTime` strictly increases.